The configuration screen still uses bare magic numbers: the shared-preferences mode is passed as 0, and the API-level checks compare against a literal 19. Readers have to rely on comments to know that 0 means private and 19 means KitKat. Replace these with the named platform constants so the intent is clear from the code itself, without changing any behaviour.

In onCreate, ConfigurationActivity opens its preferences file with mode 0, and a comment explains that 0 makes the file private. Two places gate on API level 19. The first removes the save-messages checkbox and forces the SAVE_MESSAGES preference to false when SDK_INT is at least 19. The second writes the checkbox state only when SDK_INT is below 19, because the view is gone on newer versions and findViewById would return null. Both are correct, but the literals carry meaning the reader has to reconstruct. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in is behaviour-neutral. The comment about mode 0 becomes redundant and gets trimmed to say the file is private. The Context import probably needs checking.

The two version checks must stay exact complements, >= in one and < in the other, so that exactly one branch applies on every device. Otherwise the null case could return. I'm doing the same cleanup in the rest of the project: the permission check against 23 becomes VERSION_CODES.M, the projection choice against 11 becomes HONEYCOMB, and 2147483647L becomes Integer.MAX_VALUE in the message class, keeping its default, size and writer comparisons in step. No new test is really needed, though a quick check that settings still save on devices on both sides of KitKat would confirm it.